The profile edit screen has no end-to-end test for the voice introduction. Today nothing checks that a user can open the voice recorder from the edit page, record a clip, submit it and save the profile, or that the server really ends up with an uploaded audio file and a duration. A regression in that flow would go unnoticed. I want a test that walks a user through recording and saving, and that confirms the stored voice file and its length.

UserInfoModifyActivityTest already drives Alice's edit screen from the me tab, and it checks nickname edits and the sensitive-word rejection against the fake server. The voice row (layout_voice) is never exercised. Tapping it opens an AudioRecordDialog with a record control (svga_record) and a submit button (iv_record_submit). Once a voice is attached, the edit page shows a delete icon (user_iv_voice_delete). Saving through the toolbar's right button should persist userVoice and voiceDura on the user record.

The awkward part is time. The dialog's seconds counter only ticks while the window is visible, and Robolectric does not report the dialog window as visible. So I dispatch a visibility change of VISIBLE to the decor view before I start recording, and I leave a comment explaining why. After the first click I advance the paused main looper by seven seconds with idleFor, then click again to stop, idle, and submit. I prefer driving the looper over real sleeps, because it keeps the test deterministic and fast. I also prefer it over injecting a fake duration, which would skip the very counter I want covered.

The assertions follow what a user and the backend would see. First I wait until the delete icon is shown, then wait for the "保存成功" toast after saving. On the server side, userVoice must be non-null and must point at an uploaded file with non-empty bytes, and voiceDura must be at least 5. I use at least 5 rather than exactly 7, because how the recorder rounds or trims the duration is something I would rather not pin. This needs imports for shadowOf, Looper, View, AudioRecordDialog and java.time.Duration.